Static composable lambdas across the codebase are built on a scatter of interchangeable content-body classes, each keyed by a small integer. The case-index dispatch is fragmented and hard to follow. Consolidate these bodies so every static slot uses one shared content type, while composable keys and behaviour stay unchanged.

Right now ComposeUiFactory builds lambda1, lambda2 and lambda3 as ComposableLambda instances, each with a fixed key, false, and a new ComposableBody carrying case index 15, 16 or 17. Other holders do the same thing with SpringParams, ContentLambdas, ComposableLambdaBody, ComposeHelpersLambda and similar classes. The only job of the integer seems to be picking which body to run. I am moving all of these stateless singleton bodies onto one SingletonContent type, so in this file I only swap the constructor and keep the keys and index arguments exactly as they are. The keys are fixed per lambda and must not change.

The risk is that SingletonContent has to dispatch each index to the same body that ComposableBody did for 15–17. Several files reuse the same numbers: 15 and 16 appear elsewhere, and 11 appears twice. So the consolidated switch probably needs careful renumbering, and each call site needs checking against that. Classes that still carry state or other variants, such as ComposableSwitchLambda and ComposeLambdaSlot, stay separate. A test should render each of lambda1–lambda3 and confirm the output matches what it produced before.